The pending media store refers to the JSON types from kotlinx.serialization by names that do not belong to the library's public API: single letters for the array, element, object and primitive types, a field called u for the array's contents, and a method b() for a primitive's text. This makes the load and save paths hard to read and ties them to names that the real library does not expose. The store should use the library's public JSON types and accessors, and how pending media entries are saved and restored should not change.

When loading, the store parses the saved text with JsonCodec.DEFAULT.parseToJsonElement, turns the result into an array through JsonValues.asArray, and walks its elements. Only object elements are considered. For each one it matches a kind against AuthorSource2.entries, reads "started_at", keeps it only if it is a primitive, and parses the primitive's text in base 10. Anything thrown inside the try makes the whole load return the empty list. When saving, each ref string becomes a primitive through JsonValues.fromString, and the built entries are wrapped in an array whose toString() is written with edit2.putString and then apply(). All of this is spelled with the letters a, b, c and d, the field u and the method b(), none of which tells a reader what they are.

The fix is to use the public names everywhere: JsonArray, JsonElement, JsonObject and JsonPrimitive. JsonArray is itself a List of JsonElement, so I can call iterator() on the array directly and drop the reach into u. A primitive's text is its content property, so b() becomes getContent(). I considered keeping the existing names and adding small helpers around them, but that would leave the odd names in place. Going straight to the library API is simpler and matches how the surrounding code already reads.

The behaviour has to stay exactly the same. The instanceof checks on JsonObject and JsonPrimitive still skip elements that are not objects and treat a non-primitive "started_at" as missing. The catch-all still turns any parse failure into an empty list. On the save side the serialized text keeps the same shape, so data already on disk still loads. Other places that parse JSON in the same way probably need the same renaming. Some of them still call b() on primitives, and that still needs a look, because it has to stay consistent with whatever accessor those helpers return.

A test should save a few entries with refs and a started_at value, load them back, and check that they come back equal. It should also check that malformed text gives an empty list, that non-object array elements are skipped, and that an entry whose started_at is missing or not a primitive is dropped, so the renaming is known not to have changed the filtering.